The web page screen's code is hard to read. The WebViewClient callbacks use parameter names like str, bitmap, i and str2, and the activity uses names like Pbar, wv and myView. The ads init listener's name does not say what it does. The wanted outcome is descriptive names throughout, so maintainers can follow the code, with no change in behaviour.

The web view client overrides shouldOverrideUrlLoading, onPageFinished, onPageStarted and onReceivedError with placeholder parameter names. I will rename them to url, favicon, errorCode, description and failingUrl, matching WebViewClient's own signatures. Renaming parameters does not change the overrides, so dispatch stays the same. onReceivedError copies the stored webView field into a local before loading the error asset. I will call this.webView directly and keep the field rather than the callback's parameter, so the page loaded stays the same. The stray url.length() call has no effect, but I will leave it in place because this is a naming-only cleanup.

The same pass covers the activity. Pbar becomes progressBar, wv becomes webView, myView becomes gadView, AdUnitId becomes adUnitId and x becomes count. The literal 0 mode for shared preferences becomes MODE_PRIVATE, which is the same value. OpenurlAdListener becomes OpenurlAdsInitListener, so its file moves and the MobileAds.initialize call must use the new name. A compile plus a quick manual check that pages load, the progress bar toggles and the error page appears are enough to confirm nothing changed.